After logging in from the zone menu, the menu reloads its zone lists. If a zone has opened in the meantime and the menu is showing, the visible lists change under the list views before they are told. This can break layout or crash. The reload should show the grown list cleanly.

Today the loader parses the response on a pool thread. It calls `clear()` and `add()` on `hotZoneList` and `zonesList`, which the adapters hold directly, then sends an empty message 1 to the handler. So the adapters' counts change off the main thread. A `ListView` that lays out between that mutation and the handler's refresh sees a count it was never notified about. I want to keep parsing off the main thread but stop touching shared state there. Synchronizing or moving all parsing into the handler is heavier than needed. Instead I build fresh `ArrayList`s in the worker and pass both through `obtainMessage(1, ...)`. The handler then assigns the fields on the main thread.

A missing key or an empty array must still keep the previous entries, so each list stays null in that case and the handler only assigns non-null ones. The adapters must then be pointed at the new lists and notified. I still need to check that the rest of `handleMessage` does this, because the adapters would otherwise keep the old objects. The test should open a zone before the reload and show the menu with a layout forced in between. It should then assert that the zones adapter reports 3 entries.